In the map options popup, the "Hide unattackable villages" switch shows the wrong state. It is checked when the option is off and unchecked when the option is on. So every time the options are reopened, the switch contradicts the real setting. The switch should show the current option: off when hiding is disabled, and on after the user has turned it on and reopens the popup.

When the settings button opens the options popup, ClickRouter sets each switch from the current options before it attaches the listeners. The watchtower switch is set from options.showWatchtowers directly. The hide-unattackable switch, though, is set from options != null && !options.hideUnattackable, and its comment describes the same inverted rule. With hideUnattackable false, the switch therefore opens checked. After the user turns it on, reopening shows it off. The fix is to drop the negation so the switch is checked only when options exist and hideUnattackable is true, matching the watchtower switch, and to correct the comment. I am not touching the listener; the test will confirm that toggling the switch sets optionalMapDialog.hideUnattackable to true, so only the initial state was wrong. When options are null, the switch stays unchecked.

For MapScreenTest, I'll open a loaded map, click btnSettings, and get the latest PopupWindow from the Robolectric application shadow. Then I'll find switch_hide_unattackable and assert it starts unchecked. Next I'll check it and assert that map.optionalMapDialog.hideUnattackable is true. Finally I'll dismiss the popup, reopen it, and assert the new popup's switch is checked. That covers both the fresh state and the round trip, and it needs an added assertFalse import.